The DAOs translate enum statuses to and from their stored text through several separate per-type converter helpers. The packet-status DAOs and the card-status DAOs each call their own helper, and those helpers do not even use consistent method names. The profile stage store should translate packet status the same way the report packet store does, with one shared place that defines how every status is stored and read back. That way a status written by one DAO is always read correctly by another, and the mapping cannot drift between stores.

Today ProfileStageDao turns a PacketStatus into its column text with PacketStatusConverter.fromStatus, and turns the text back with PacketStatusConverter.toStatus. It does this in six places. One is the loop that binds one placeholder per status in the multi-status query, with the index starting at 1. Two are in the insert and update binders, which bind the status to parameter 3. The other three are in the cursor readers, which first pull the status column as a nullable string. Every one of these call sites already handles null explicitly. When the converter returns null, the binders call bindNull. When the cursor column is null, the readers pass null into the converter.

The underlying problem is not in this file's logic but in where the mapping lives. The report packet DAO uses a PacketStatusConverter with fromPacketStatus. The card DAOs use a CardStatusConverter with toDbValue/fromDbValue in one place and toDbString/fromDbString in another. All of these are being pulled into one Converters object that exposes fromPacketStatus/toPacketStatus and fromCardStatus/toCardStatus. If ProfileStageDao keeps calling the old helper while the others move, two definitions of the same packet-status mapping stay in play. The old helper may also disappear and break the build. So I switch this file's calls to Converters.fromPacketStatus and Converters.toPacketStatus.

I could instead keep PacketStatusConverter as a thin wrapper that delegates to the shared object, and leave this DAO alone. That keeps an extra name alive with a different method vocabulary, which is exactly what is causing the inconsistency. Calling the shared object directly is a mechanical rename at each site and leaves nothing to maintain. I do not touch the surrounding null checks, bind indexes or cursor handling, so the SQL and the binding order stay exactly as they are.

The edge cases are about nulls and about whether the new functions match the old ones. I still need to check that Converters.fromPacketStatus produces the same strings that PacketStatusConverter.fromStatus did for every PacketStatus value. If it does not, rows already stored would stop matching the status filters or would decode to the wrong status. I also need to check that toPacketStatus accepts a null argument, since the readers pass null for a NULL column, and what it returns in that case. Both of those could differ between the old helper and the new one. Beyond this file, every other caller of PacketStatusConverter, and probably some tests, needs a look so that nothing still refers to it.

A test should round-trip every PacketStatus through fromPacketStatus and toPacketStatus. It should also assert that the produced text matches what existing rows hold. Then, against an in-memory database, the test should insert a profile stage, read it back by id and by packet id, and check that the status is preserved. It should also cover the multi-status query with several statuses, to pin down that index-based binding still selects the right rows, and cover a row with a NULL status column to pin down the null behaviour.